When the config center has no lecture or search host configured, or the component id is empty, the lecture SDK is initialized with null URLs and its requests fail. The lecture feature should fall back to known default service hosts so it still works when configuration is missing.

Right now setDataFromFactory hands the results of getServerUrl for HOST_KEY and SONAR_HOST_KEY straight to LectureSdkManager.INSTANCE.initSdk. The existing comment already admits that either value is null when the component id is empty, or when the config has no bean or property for that key. So the SDK ends up with a null base URL, and probably nothing downstream guards against that. I would rather fix this at the single call site than push null checks into the SDK manager. The SDK then always receives a usable host.

I'll add DEFAULT_HOST and DEFAULT_SONAR_HOST to LectureConstants and pick them per key. One configured URL and one missing URL each resolve on their own. I only substitute on null, because the comment names null as the failure value. Empty strings are probably not returned, but that still needs a look. A test should cover each URL missing separately and both present, and confirm that configured values pass through unchanged.